ResourceLogger still reads the builder's message through a field named `instance`, which the builder class no longer exposes under that name. The total-memory stats paths need to read the message the way the builder now exposes it, so the logger compiles and keeps recording total memory.

In both places where ResourceLogger records total memory, the code does the same thing. It checks `isMutable()` on the current message and calls `w()` when that check fails. It then casts `resourceStatsBuilder.instance` to ResourceStats, sets bit 1024 in `b`, stores `totalMemory` in `m`, and builds the result with `t()`. The builder's message field is probably now named `b`, which fits its other short member names like `w` and `t`. That leaves `.instance` as a dangling reference. The fix is to read `resourceStatsBuilder.b` in both spots and leave the rest alone.

I could route through a getter instead, but nothing in this code suggests one exists. Direct field access is already the pattern here, so a rename is the smallest change. Other files that touch `.instance` on builders probably need the same update, and I still need to look at them. A test should confirm that the built stats have the 1024 bit set and `m` equal to the measured total memory on both paths.